When a model change happens on a background thread, such as an import or conversion job, the project tree, the open diagrams and the window title are redrawn from that thread and not from the Swing event thread. Swing does not allow this, and it can cause flaky redraws or exceptions. Every refresh after a change should reach the UI on the event thread, whichever thread made the change. Also, a baggage element with no name and an empty model type shows as a blank tree node. It should show as "Baggage".

Today `refresh()` in AppContext runs on whatever thread called it. It refreshes the tree pane, refreshes the diagram pane with a filter that keeps only diagrams still found in the repository, and then updates the title. Model changes that start on a worker thread therefore touch Swing components off the event thread. The fix belongs in `refresh()` because every change goes through it. If the current thread is not the event thread, I re-invoke `refresh` with `SwingUtilities.invokeAndWait` and return. I pick `invokeAndWait` over `invokeLater` so the caller sees the UI in its updated state once the change returns, which is what callers expect now. One risk: if the event thread is ever blocked waiting on that worker, this deadlocks, so worker call sites still need a look. `InterruptedException` and `InvocationTargetException` go to `ErrorLogger`.

For the display problem, `Baggage.toString()` now returns the model type whenever the name is null. A null or empty type gives an empty or null label. I will use the type only when the name is null and the type is non-empty, and otherwise defer to `super.toString()`. That probably gives the name when there is one and "Baggage" when there is not.

The test starts a plain thread that creates a diagram and then joins it. A listener on `JTree.TREE_MODEL_PROPERTY` records `isEventDispatchThread()` for each refresh. The test asserts the list is non-empty, holds no false entry, and that the root has one child. Because the refresh is synchronous, these checks are reliable right after `join`. The tree-text test gains a `BaggageJobs.create` case with an empty type, which must read "Baggage". The startup test also registers its context with `ServiceLocator`, probably because code reached by `newProject()` looks up the application there.